Parent fragments that show tabs have to cast each child fragment to BaseChildFragment<*> before they can read its tab title. These casts are noisy and can fail at runtime. The child list should be typed so that tab titles can be read straight from each child, with the compiler checking it.

Right now LiveParentFragment walks the tabs with `for (i in 0 until tabCount)` and calls setTabText. It gets the title text by casting fragments[i] to BaseChildFragment<*> and then calling getTabTitle(). FavouritesParentFragment does the same cast in its loop. That loop is guarded by `tabCount == fragments.size`. The cast is needed because the fragments collection is typed loosely, probably as plain Fragment in BaseParentFragment. If a wrong child type ever got into the list, the cast would throw a ClassCastException while the tabs are being set up.

I'd rather fix the type once than keep casting at each call site. I'll tighten the element type of fragments in BaseParentFragment, probably to BaseChildFragment<*>, so getTabTitle() resolves directly. Then both parent fragments drop their casts and the imports they no longer use. Other subclasses of BaseParentFragment and the code that fills fragments still need a look, so they add only BaseChildFragment instances. A test should check that each tab's text still matches its child's getTabTitle().